The custom snackbar lambda still calls SnackBarRenderer.showCustomSnackBar. The renderer's entry points are being renamed so their names describe rendering inside a composition, not showing something on screen. This call site has to follow, or it stops compiling and the custom snackbar path breaks.

SnackbarLambda's invoke body copies its stored flags, forces bit 0 on that copy and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then hands the renderer, snackbar, token, listener (cast to MessageResponseHandler2), modifier, composer and the updated flags to SnackBarRenderer.showCustomSnackBar, and returns Unit2.INSTANCE. The only need here is the rename. The auto-dismiss lambda moves from showAutoDismissSnackBar to renderAutoDismiss at the same time, so the custom variant becomes renderCustom, keeping the same arguments in the same order.

I could keep a deprecated alias named showCustomSnackBar in the renderer. Changing the call site directly is simpler. Any other callers of the old name, such as tests or reflection, still need a search. The flag handling stays as it is: OR-ing on a local copy leaves the stored field untouched, so repeated recompositions start from the same flags. A test should check that renderCustom receives exactly the arguments the old call received, including flags with bit 0 set, and that the stored flags are unchanged after the call.